The app adapters decide per-client layout tweaks by comparing Urls.TargetType against bare numbers like 327 and 343. Nobody can tell which school a number means, and a typo would go unnoticed. These checks should name the client they target, with behaviour unchanged.

In AppRecommendAdapter's view holder, the item is given a WRAP_CONTENT height, plus the two-line-title treatment the comment mentions, only when Urls.TargetType is 327 or 343. The same literals appear in SeuAppNewChildernAdapter, ShtvuGridViewAdapter, AppShtvuInnerAdapter and ShtvuAddAppInnerAdapter. In the last two, 341 is also in the set. ShtvuAddAppInnerAdapter additionally compares against 329 and 201 for its maximum-add count. I'll replace each literal with the named client-type constant in ConfigConstant: 327 as ClientType_njutcm, 343 as ClientType_xyvtc, 341 as ClientType_jssnu, 329 as ClientType_luas, 201 as ClientType_seu. Each file also needs the ConfigConstant import.

I'm not pulling the shared condition into a helper, because the sets differ between adapters and folding them could silently widen one of them. The main risk is a constant whose value doesn't match the literal it replaces. Those values still need a check against ConfigConstant. A test should pin down that the same TargetType values still switch the layout in each adapter, with 341 affecting only the two adapters that listed it.